On the user details screen, the area label and the stored province, city and district get overwritten by the current GPS fix even when the user already has an area saved. Opening the page can then show a place the user never chose. Typing an out-of-range weekly riding volume shows the error, but the rejected number still replaces the remembered value. That value also doesn't reflect what the server returned when the TSS mode is loaded. A saved area should stay put, and the weekly volume should only change to values that are valid or confirmed.

Right now `onLocation` runs whenever a fix succeeds and `bdLocation` is non-null. It unconditionally overwrites `latitude`, `longitude`, `country`, `province`, `city` and `district`, then sets `areaCb` to a three-part label. It sends nothing to the server, so the screen ends up disagreeing with what is stored. There are two places where an existing area becomes known. One is the branch that copies `province`, `city` and `district` from `info.getData()`. The other is the `"area"` case, where the end text of `areaCb` is set to a new value. Neither of them stops a later fix from clobbering the area.

I'll add a private boolean `hasStoredArea` and set it to true in both of those places. `onLocation` then applies a fix only while the flag is false. I prefer this to comparing `areaCb`'s text against an empty string or a placeholder. That label text is presentation, and the loaded-info branch already tells me the area came from the server. It also covers the race where the fix arrives after the info response: whichever arrives later, the stored area wins. If the fix lands first, the loaded data overwrites the fields anyway. The label itself probably gets updated from the loaded data elsewhere in that branch, which still needs a look. The existing quirk of always building three parts, even with an empty city, stays as it is. I'm only gating the handler, and the comment should say so.

For the weekly volume, `trainNum` is assigned from `trainNumTextView` before the 0–99999 check. A rejected input therefore still replaces it, even though the error tip is shown and the method returns. I'll parse into a local `parsedNum`, check that, and leave `trainNum` alone. Whatever code runs after a successful save should be what assigns `trainNum`. I need to confirm that the success path really does this, because otherwise a valid edit would never reach the field. On the loading side, the `tss` branch shows `getWeek_ride_count()` in `ridingNumCb` but never stores it in `trainNum`. I'll assign it there so the field starts from the server value. I should also check whether the kilometre branch sets `trainNum` too.

Tests should cover three things. First, a location callback after area info has been loaded leaves `province`, `city`, `district` and the label unchanged. Second, with no stored area, the fix still fills them in. Third, submitting an out-of-range value such as a negative number shows the error and leaves `trainNum` at its previous value, and loading TSS data sets `trainNum` to the returned count.